ImageTask, the runnable that fetches or decodes an image and saves it under /sdcard/Pictures, is hard to read. Its constructor takes parameters named obj, obj1, i and j that say nothing about what they carry. Inside run(), the decoded bitmap lives in a variable called obj1, is then copied into a final local, and the target directory is routed through a string named image_data. I want clear, meaningful names and fewer pointless temporaries, with exactly the same behaviour, so that later fixes to this code are easier to review.

Right now the ImageTask constructor assigns j to taskType, obj to payload, obj1 to context and i to action. Nothing there explains the argument order that HitTestClickListener depends on: image URL, activity, dialog choice, then 0. In run(), a Bitmap called obj1 is set in the base64 branch, in the error path and in the HTTP download branch. Afterwards it is copied into final Bitmap img just before the null check. The path "/sdcard/Pictures" goes into image_data and is used only once, to build a File.

I plan to name the constructor parameters after the fields they fill (payload, context, action, taskType) and assign them through this., so the order documents itself. The call in HitTestClickListener stays compatible because the order does not change. I will declare the bitmap as img from the start and drop the extra final copy. I also need to check that no later code in run() uses img inside a lambda or anonymous class, which would need it to be effectively final. It is assigned in more than one branch, so if such a capture exists I have to keep a final copy. The image_data local goes away and the literal path moves straight into the File constructor. I will not touch the branching on flag, the stream cleanup, the empty message passed to showMessageOnUiThread, or how type is taken from action.

This is a rename only, so there is no new behaviour to test. A good check is still to save an image from a data: URL and from an http URL and confirm each lands in the Pictures folder. A failed decode should still go through the message path and return early.